The intro screen no longer builds. It hides its action bar through an unclear call named `j`, and it reads the connection service's pending device under a name that no longer matches the service's fields. The intro should compile, hide its action bar, and decide the sync start exactly as before.

In onCreate the screen locks itself to portrait, sets its layout and then calls `j()` on the support action bar. That is not a recognisable ActionBar method. The intent is clearly to hide the bar on this full-screen intro, so I call `hide()`. I could move to a no-action-bar theme instead, but that touches resources and other screens. The direct call keeps the change local. The existing code already assumes getSupportActionBar() is non-null, and I leave that assumption as it is.

Further down, the intent to digitalDoorLockActivity gets START_OPTION set to START_WITHSYNC only when the service's pending device is null. The service's statics are moving to m-prefixed names; other callers are moving to mDBManager, mContext, mDelAddress and getBTDevice. So this read becomes `mNotifiedDevice`, and the null check and extra stay the same. I still need to search the project for any remaining `pendingDevice` uses. A test should pin two things. With a null notified device, the intent carries WITHSYNC, and with a non-null one it carries no START_OPTION. The action bar should also be hidden after onCreate.